The gallery activity's share and permission-dialog code uses opaque local names: a query selection string called `so`, and dialog callback parameters `arg0` and `arg1`. This makes the code hard to read and review. Give these locals and parameters descriptive names, with no change in behaviour, so the MediaStore lookup and the button handling read clearly.

Before the share chooser opens, the code looks up the copied file's MediaStore id by its absolute path. It builds the `DATA + "=? "` selection in a local named `so` and passes it to `getContentResolver().query`. In the permission rationale dialog, the `DialogInterface.OnClickListener.onClick` override takes `arg0` and `arg1` and switches on `arg1` to spot `BUTTON_POSITIVE`. Neither name says what it holds. `so` gives no hint that it is a selection clause, and `arg1` hides that it is the button that was pressed. I'll rename them to `selection`, `dialog` and `button`.

These are all local identifiers, so renaming them cannot change behaviour. The query string, its arguments, the projection and the switch cases stay exactly the same. I need to check that `selection` and `dialog` don't shadow a field or an outer variable that the anonymous listener or the surrounding method relies on. Renaming the override's parameters is fine because Java matches overrides by signature, not by parameter names. The sibling content activity gets similar cleanups in the same pass. No new test is needed, but the existing share flow and the permission dialog should still behave the same.